In the Facebook quality-selection handler of BrowserFragment, the branches that start a download each name their local variables differently and misleadingly. The file name is held in variables called f4, z, s1, u, e or pathUrl, and the chosen stream URL in audioPath, g4Path, img_url, t or j. This makes the branches hard to read and invites mistakes, for example passing what looks like an audio path into a video download. The branches should use consistent, descriptive names for the file name and the download URL, with no change in behaviour.

The click handler checks which quality layout matches selectedQualityView. For each of layout144, layout240, layout360, layout480, layout720, layout1080 and audioSelectLayout, it reads the file name from nameInput2 and picks the matching URL field. It then calls startMergedDownload, or startAudioDownload for audio, with an id built from the first five characters of facebookVideoId plus a suffix. The logic is uniform across the branches, but the local names are not. Some suggest the wrong thing: audioPath holds url144p, img_url holds url360p, and pathUrl holds the user's file name rather than a URL. Someone maintaining this could easily pass the arguments in the wrong order or think a branch is broken.

Nothing is functionally wrong, so this is a pure rename. I'll call the file name `name` in every branch, which the 480p branch already does, and the chosen URL `downloadUrl` wherever it currently has a misleading or meaningless name. The 720p branch's url720pPath and the audio branch's audioDownloadUrl already describe what they hold, so I'll leave those alone and only rename the file-name variable in those two branches. Each branch is its own block, so reusing `name` and `downloadUrl` in sibling blocks causes no conflict. I do need to check that no outer variable named `name` or `downloadUrl` exists in the enclosing method or lambda, because Java rejects a local that shadows another local. The earlier branch that calls startFacebookDownload uses a variable `n` and videoCopy, and I'm not touching that branch.

I could also factor the branches into a single helper that takes the URL and suffix, since they differ only in those two values. That would be a structural change, though, and I want this step to stay behaviour-preserving and easy to review. The suffixes are irregular ("1", "2", "3", "4", "7", "10", and "0" for audio), so folding them into a table deserves its own careful look.

The ids, suffix strings, URL fields and method calls must stay exactly the same, with only the identifiers changing. Argument order has to stay name first, then URL, then id, matching what each branch already passes. The fallback Snackbar with "Choose the required quality..." and the return after it stay as they are.

Testing is mostly compile-level, since this is renaming only. A check worth doing is that picking each quality still calls the same method with the same URL field and the same id as before, for example that the 1080p selection passes url1080p and the id ending in "10". No other file depends on these locals, so nothing else needs to change.